In the Dropbox backup screen, the click handling for the close and cancel buttons is written as inline lambdas that forward to `onViewClick(this, v)` and to an unclearly named helper `b(dialog, v)`. Other parts of the project route clicks through shared, reusable listener objects. This screen is out of step with them, and the lambdas hide which action each button triggers. The screen's close button and the cancel or close buttons of the backup list, restore-confirm and delete-all-confirm dialogs should use the shared dispatch listeners. Each button should keep behaving exactly as it does now.

Right now `DropboxV7` wires four buttons with forwarding lambdas. In `onCreate`, `buttonClose` calls `onViewClick(this, v)`. In the backup list dialog, the `buttonClose` button calls `b(dialog, v)`. The `buttonCancel` of the restore confirm dialog and of the delete-all confirm dialog each call `b(dialogConfirm, v)`. Each lambda captures the activity or a local `Dialog` and forwards the view to a helper. I don't touch the `buttonOk` lambdas or the `setOnItemClickListener` lambda, because they hold real inline logic.

I want each forwarding lambda replaced with an instance of a shared listener class from the `unnamed` package. That package already supplies `ItemSorter`, `SwitchedComparator` and `SwitchedRunnable`, which work on the same pattern: the captured target plus an integer case selector. The activity button gets `new ActivityClickDispatcher(this, 10)`. The three dialog buttons get `new DialogActionClickListener(dialog, 28)` with the dialog each one belongs to. They all share selector 28 because all three lambdas called the same helper `b`. I prefer this to keeping named method references, because the dispatchers already centralise the switch over actions. Reusing them keeps this class in step with the rest of the code rather than adding more one-off lambdas.

The main risk is picking the wrong selector. Case 10 in `ActivityClickDispatcher` must still end up calling `onViewClick` with the activity and view. Case 28 in `DialogActionClickListener` must do exactly what `b(dialog, v)` did, which is probably dismissing the dialog. I still need to open both classes and check those case numbers before relying on them. I also need to pass the right dialog instance: the list dialog for its close button, and the matching `dialogConfirm` for each cancel button. Passing the wrong one would close the wrong window. This matters most in the delete-all path, where `dialogBackups` is also in scope. Since the dispatchers call back into `onViewClick` and `b`, those methods have to stay reachable from the `unnamed` package. Their visibility needs a look. After that, two new imports are the only other edit in this file.

A test should pin down that tapping the screen's close button runs the same path as before, probably finishing the activity. It should also check that cancel in each confirm dialog dismisses only that dialog and leaves the backup list open. Finally, the list dialog's close button should still dismiss the list dialog.